The map fragment that shows line users' locations is hard to read. Every access to a user's latitude, longitude, avatar or nickname wraps the list element in an explicit cast to LineUserLocationBean.DataBean. This makes the marker code noisy, and the same pattern of redundant casts on typed list reads shows up in the route distance code too. The user-facing behaviour should stay exactly the same, only the code should be cleaner.

In the marker-building loop, the fragment reads lineUserLocationBean.getData().get(i) and casts each element to LineUserLocationBean.DataBean before calling getLat, getLng, getAvatar or getNick_name. It does this both where it parses the LatLng and inside the Glide SimpleTarget callback, which uses finalI. These casts only add anything if getData() returns a raw or untyped list. If getData() is declared as a List of DataBean, they are pure noise. I still need to confirm its declared return type in the bean, because without that generic type, dropping the casts won't compile. The route distance calculator has the same pattern on routePoints, trafficItems and realAttachedPoint, so I'll clean those up the same way. That code relies on routePoints.get returning LatLng and trafficItems.get returning TrafficItem without a cast.

I'm only removing casts. I'm not pulling the element into a local variable, because that would touch the async callback's capture of finalI and make the change bigger than it needs to be. Behaviour stays the same. A NumberFormatException from Double.parseDouble still skips that entry. Markers are still added only when the avatar loads, and the title still comes from getNick_name. A test should check that valid entries get a marker titled with their nick name, and that entries with unparsable coordinates are skipped, the same as before.